When a task-configuration closure in the test build script fails, for example because a property interceptor or `upToDateWhen` call throws a checked exception, the error can escape `doCall$original` in a form the surrounding instrumented-closure handling does not expect. Every closure body should surface any failure as an unchecked exception, so build failures are reported consistently and are not mangled or swallowed.

Today `doCall$original` in this closure sets the `group` and `description` properties through `GroovyDynamicDispatchInterceptors.intercept_setProperty` and then returns `callUpToDateWhen` on the task outputs, passing a nested `_closure23`. Nothing wraps that body. Any `Throwable`, checked ones included, goes straight out to `doCall`, which probably enters and leaves the instrumented-closure bookkeeping around the call. I want one rule for all of these closures: the whole body sits in a try, and anything caught goes to `org.gradle.internal.UncheckedException.throwAsUncheckedException`. Unchecked exceptions and errors still reach the caller. Checked ones come out as unchecked, and this probably keeps the original exception rather than piling on wrappers. I prefer this to adding `throws` clauses on each call site, because the same wrapper fits every closure.

The same wrapping is needed in the other run closures (3, 5, 6, 9, 11), in `createTestTask_closure19`, and in the `getLastArchivedReport` closure. Return values must not change. A test should check that a checked exception thrown inside the body comes out of `doCall` as an unchecked exception whose cause is the same exception instance, and that a normal return value still comes back untouched.